The link-handling callback in the custom web view parses the same URL string into a Uri several times before deciding whether to open it in an external app. It should parse it once and reuse the result. Which links stay in the web view and which go to an outside viewer must not change.

Today shouldOverrideUrlLoading calls Uri.parse(url) once to read the host, again to pass to WebEventFragment.isServiceOrigin, and a third time when it builds the ACTION_VIEW intent. The decision is the same each time. A link stays inside when it is a service origin or its host matches, ignoring case, the host of CustomWebView.this.url. Anything else, including a URL with no host, goes to startActivity, and an ActivityNotFoundException is logged. Parsing repeatedly is wasteful and makes it easy for the three uses to drift apart.

I'll parse once into a local Uri and use it for the origin check, the host comparison and the intent. I could keep a separate host local, but reading target.getHost() twice is cheap and keeps one source of truth. The null-host short-circuit must stay first so equalsIgnoreCase never runs on null. A test should pin down four cases: a service-origin link stays in the web view, a same-host link with different case stays, a foreign-host link launches ACTION_VIEW with that exact Uri, and a hostless link such as mailto: also launches it. A missing viewer should still only be logged.